The spacer items at the end of the reading-plan lists (all plans, plans by category, completed plans) cannot be handed to a LazyColumn as item content. Each is declared as a lazy-item composable, but the value behind it is a general composable lambda. The lists need these spacers working so the last real entries are not flush with the bottom edge.

Right now `lambda-2`, `lambda-3` and `lambda-4` here are typed as (LazyItemScope, Composer, Int) -> Unit but built with composableLambdaInstance. As far as I can tell that gives a ComposableLambda, a general composable with an untyped receiver and a nullable result, not something of the declared shape. The completed-plans screen casts its `lambda-4` to @Composable LazyItemScope.() -> Unit and passes it to item(content = …). That cast only holds if the value really is a lazy-item composable, so the singletons need a factory that returns exactly that shape.

I'll add one shared factory for lazy items and use it in all three singleton holders, not write a different fix in each. The keys (2036316983, 1390230496, 1480323278), the false flag and the bodies stay the same. That keeps group identity, so `lambda-2` and `lambda-3` still compose as separate groups even though their bodies match. A test should put each spacer into a LazyColumn and check that it composes without a cast failure. It should also check the size: 30 dp square for a 15 dp pad, 12 dp for a 6 dp pad, and 100 dp for the completed-plans spacer.